Id handling in the booking app is split across several unrelated id types that are imported under different package names from file to file. The onboarding view model should use the same standard BSON ObjectId that the rest of the app is moving to, so that ids render as hex strings the same way everywhere.

Right now the onboarding view model imports UniqueId from an identifiers package. getBooks turns the first book's id into a string with asString(), and getInvoiceItemsForPDF takes a UniqueId billId. The other view models, activities and repositories are each being moved to org.bson.types.ObjectId. If this file keeps its own id type, it would probably no longer match the id that bookRepository returns, or the billId type that productRepository.getInvoiceItems expects. I import ObjectId under the alias UniqueId, as ViewModelBill, ActivityBill, ActivityInvoice and ProductRepository do, so that signatures like getInvoiceItemsForPDF(billId: UniqueId) stay readable and unchanged. The only call that has to change is asString(), which becomes ObjectId's toHexString().

getBooks keeps its null-safe chain, so an empty book list still gives null. One thing still needs a look: whether asString() and toHexString() produce the same text for a given id. That matters if the returned string is compared with stored values. A test should check that getBooks returns the 24-character hex form of the first book's id, and returns null when there are no books.